On the change-password screen, the length check for the new password counts leading and trailing spaces. The trimmed text is what gets sent, so something like "  abcd" passes even though only four characters are submitted. The new password and its confirmation should be judged by the length of the text actually sent.

Right now every password field gets a 6–20 length check on its raw text. The existing comment says the text that is sent is trimmed, so padding with whitespace can get a too-short password through. That hole matters most for the new password, because the new password is what the account keeps. I'll trim before measuring both newpassword and pwd_again. The old password check stays as it is, and I'll update the comment so it describes the split honestly. The toast messages and the early returns don't change.

The new-password condition uses a non-short-circuit `|` where the others use `||`. The result is the same here, so I'll leave it alone and keep this change small. Tests should cover a few cases. A new password made of four characters padded with spaces must be rejected, and so must the same padding in the confirmation. A password that is exactly 6 characters after trimming must still pass. So must one of 20 trimmed characters with extra spaces around it, which the raw-length check would have rejected.